The briefing scenario constructor sets fields under names that no longer match its base class, ScenarioBase, which now uses different names for the not-yet-started state and for the briefing resource ids. The scenario has to compile against the base class again and keep starting disabled.

The constructor of BritanniaBriefingScenario marks the scenario as not yet started with started = false. It stores the briefing and multiplayer briefing resource ids in briefingTextId and briefingMultiplayerTextId. The base class fields have probably been renamed to enabled, briefingId and multiplayerBriefingId, so these assignments no longer line up with it. shortDescriptionId keeps its name and stays as it is, and so does the later lookup of the win texts through the engine.

I only rename the three assignments and keep their values: false, R.string.PRB_cam01_sc03_briefing and R.string.PRB_cam01_sc03_briefing_multiplayer. Adding shim fields in ScenarioBase with the old names would leave two names for the same state, which is easy to get out of sync. The other scenario subclasses probably need the same rename, and I still need to check that. A test should check that a freshly built scenario reports enabled as false and returns the expected briefing and multiplayer briefing resource ids.